CardHomeReviewMediumBinding and its sibling binding classes do not line up with the data-binding library API they extend. They pass the super constructor its arguments in the wrong order. They also reach for unclear single-letter members, DataBindingUtil.b and ViewDataBinding.b. The bindings should call the library's real entry points with the argument order the library expects, so the classes build and behave like normal data-binding output.

Right now the CardHomeReviewMediumBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor this code is meant to work with takes the binding component first, then the root view, then the local field count. The no-component inflate and bind overloads fetch their default through DataBindingUtil.b. The deprecated bind(View, Object) goes through ViewDataBinding.b(view, layoutId, component). The single-letter names are unclear, and the argument order differs from the library's. So this probably either fails to compile or quietly passes the wrong values.

The fix is to use the library's named members. The constructor becomes super(_bindingComponent, _root, 0), keeping the 0 local field count. The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.card_home_review_medium). I could keep the b names and only swap the arguments, but that keeps depending on members whose meaning is unclear. The named API states the intent and matches the component-first order everywhere.

Every generated binding follows the same pattern, so the same correction goes into ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and the others. Each class keeps its own local field count, for example 1 in NavStubBinding and NewCityActivityBinding. One comment still names DataBindingUtil.b and probably needs updating as well. A test should build the module and check that bind() on each layout's root returns the right binding type. It should also check that the no-arg overloads use the default component.